Looking up the "dynamiteLoader" thread group and its "GmsDynamite" thread can crash with a NullPointerException. The arrays filled by thread and group enumeration may hold null slots, especially when threads or groups finish between counting and enumerating. A null slot should be skipped as "not a match", so lookup continues or falls back to creating the group or thread.

Right now the code searches `groups` for one named "dynamiteLoader" and then searches `threads` for one named "GmsDynamite". Both searches force-unwrap each element with `it!!.name`. `threads` comes from `arrayOfNulls<Thread>(activeCount)` filled by `loaderGroup.enumerate`. `activeCount` is only an estimate, so that array can keep trailing nulls when fewer threads exist than counted. `groups` is probably filled the same way from the main group. When `firstOrNull` reaches a null before finding a match, `!!` throws, and the whole loader setup fails instead of reusing or creating what it needs.

I'm switching both predicates to a safe call, `it?.name`. A null element then compares unequal to the expected string and is skipped. The existing `?: ThreadGroup(...)` fallback and the `thread == null` branch stay as they are. I prefer this over `filterNotNull()` first because it is minimal and avoids an extra copy. A test should feed arrays with null slots, both before and instead of a match, and check that a matching entry is still found and that an absent one leads to creation.